Several activities read and write intent extras and saved-state bundle entries using raw string literals such as "Email Provided" and "My User ID Provided". These keys are repeated across screens, and a single typo would silently break state restoration or give the wrong profile id. Every screen should use one shared definition of each key so they cannot drift apart.

In LogInActivity, onSaveInstanceState puts the username and password text under the literal keys "Email Provided" and "Password Provided". In onCreate, savedInstanceState is read back with the same literals, and a comment there warns that the two must match. RegistrationActivity repeats these keys and adds others for the first name, last name, user name, birthday, application id, user id and access token. It uses them both for intent extras and for its saved state. UserProfileActivity reads "My User ID Provided" with getLong in four places. Nothing makes any of these strings agree. A mismatch gives no error: getString returns null, and getLong returns 0, so the profile screen would request, like or message the wrong id.

I plan to add a single BundleKeys holder in the common package, next to BaseActivity, with one named constant per key. Each activity will then use those constants in place of the literals. Keeping the current string values means bundles and intents built by screens I am not touching still match. The code that launches these activities probably sets the same keys, so it needs a look and should move to the constants too. A test should check that values written to the bundle in onSaveInstanceState come back after restore in both activities, and that UserProfileActivity reads the id its launcher set.